The folder picker's reload handler no longer fits the reworked shimmer loading view, because the listener type it implements is gone. The picker needs to load its folders when it opens and reload cleanly when the user taps after a failed load, without leaving old items in the list.

ReloadListener currently implements ShimmerLayoutSimple.OnRefreshListener through onRefresh(int total). Its body clears folderAdapter first and then reloads. The reworked ShimmerLayoutSimple no longer has that callback. For a dialog list it offers RetryListener with onRetry(int), which setOnRetryListener calls with the current page once the view is attached. The view calls retry() again when it is tapped after a failure. I'm switching the class to RetryListener and renaming the method to onRetry while keeping the body. The clear-first step still matters, because a retry can come after some pages have already been appended. I'm not wiring it to the RVRefreshLayout pull-to-refresh path (setup and RefreshListener), because that path needs a MergeAdapter and paging.

The class comment still says pull-to-refresh, which is probably worth rewording. Someone should also check that DialogSelectFolder registers this listener through setOnRetryListener and that the FolderRequest or FolderLoadCallback2 chain still starts from page 1. A test should check two things: opening the dialog triggers exactly one onRetry, and a tap after a failure empties the adapter before new pages arrive.